Many panel tests read the first page of a saved PDF by hand: they open a PdfReader, call PdfTextExtractor and close the reader. The same few lines are copied into every test. Each test file therefore imports iText directly and carries its own cleanup. I want one shared way to get a PDF's page text in the tests, so that the checks stay short and consistent.

Each test that saves a PDF repeats the same three lines: a PdfReader is built from either the path or Files.readAllBytes, PdfTextExtractor.getTextFromPage pulls page 1, and then the reader is closed. If an assertion-unrelated exception occurs between open and close, the reader leaks. Every file also imports com.itextpdf classes, and some import java.nio.file.Files only for this. I'll put a single helper, pdfMetni, taking a path string, in the shared test utilities. These test classes already statically import ortaktest.SwingAraclari.*, so the helper probably belongs there and needs no new import. It should close the reader properly.

Callers only pass pdf.getPath(), dosya.getPath() or dosya.getPath() + ".pdf". Whitespace normalisation, as in the TormeTor test's replaceAll, stays at the call site, not in the helper. After the swap I drop the now-unused iText imports and the Files import. The existing content assertions, such as "178.57 cm" and the micro-sign text, have to keep passing unchanged. That proves the helper returns the same first-page text.